The shop notification screen still goes through the old notification service layer. The rest of the app is moving to the new notification centre and its models, so this screen needs to move with it. Notifications that arrive while the list is on screen are also counted as unread, even though the user is looking at them, so the unread count is wrong after leaving the screen. The screen should load cached and fetched notices through the new centre and keep mark-read, delete and click handling working. While the list is in the foreground, incoming notices should count as seen.

At present ShopNotifyActivity does everything through NotifyService. It fills the list at once from NotifyService.getCache().queryNotifies(mActivity, type, "0") before the network reply comes back. It fetches pages with NotifyService.getInstance().requestNotifies, passing sinceId as a number, a page size of 20 and type. Mark-read and delete also go through NotifyService. Click handling reads a NotifyInfo from the old data model: getCategory, getId and getNotifyType. Confirmation toasts go through CustomToast. onResume only calls super and does nothing about the unread state.

The data layer has moved. NotifyApi now declares requestMarkRead and requestDelete next to fetchNotifies. Both send command 3502 or 3503 under 3500 with the notify id and the type as "flag", and their callbacks get the notification id back. That fits ShopNotifyMarkReadCallback and ShopNotifyDeleteCallback, which are already built with the notifyId. So I route the three requests through NotifyFactory.getNotifyManager(), which probably wraps NotifyApi; I still need to confirm that. The cache read moves to NotifyFactory.getNotifyModel().getRecentNotifies(mActivity, 2). The meaning of the 2 argument is unclear to me, and I need to check in the model that it selects the shop notices this screen used to get from type and "0". The new NotifyInfo lives in the push model package. Its fields are getReadStatus, getNotifyId and getType, so the click path checks "0" against the read status, marks read by getNotifyId, and compares "1005" against getType. The subtype 1 copy still goes to the clipboard, and its toast moves to ToastDialogs.showToast, as the settings screen does for its toasts.

fetchNotifies takes the notify id as a String, so I pass String.valueOf(sinceId). A first page keeps sinceId 0, which becomes "0", and I need to check that the server and the manager read "0" as "from the newest". The code around the call stays as it is: the scroll-to-top when sinceId is 0, the removal and re-posting of refreshTask, and lastRefreshTime. The 8-second timeout still ties itself to the request the same way.

For the unread problem I could filter in the broadcast handler or reset the badge when the screen closes. A shared flag is simpler, and the code that counts incoming notices can check it. I set NotifyFlags.enabled to true in onResume and back to false in a new onPause. onResume and onPause pair up, so the flag is true only while this screen is in the foreground. It is cleared when another activity or a dialog-styled activity comes on top, and set again when the user returns. When moving to another screen, this screen's onPause runs before the next one's onResume, so a screen that sets the flag itself is not overwritten. The flag is static and global, so I should check that no other screen relies on it meaning something else. I also need to check that whatever counts unread notices actually reads it.

The other call sites of NotifyService and the old NotifyInfo also move in this pass. The adapter and the three callbacks probably need the new model type too, and NotifyListAdapter in particular needs a look.

A test should check the following. The flag becomes true after onResume and false after onPause. Clicking a notice whose read status is "0" calls mark-read with its notify id, and any other status does not. A "1005" notice with subtype 1 copies its extra text and shows the copied toast, and other types or subtypes only log. A refresh passes sinceId as its string form, with a page size of 20 and the screen's type.